In the shop admin item screen, the price field can hold text that has no digit at all, such as a lone decimal point. Tapping minus, plus or the save button then crashes the screen, because only an empty field is treated as zero. Any price without a digit should fall back to zero, just as an empty one does, so the admin screens stop crashing on half-typed input.

Right now each of the three click handlers reads edit_price and replaces the text with "0" only when TextUtils.isEmpty is true. It then calls Double.parseDouble. If the user types just "." or leaves a partial entry with no digit, the string is not empty, parseDouble throws NumberFormatException, and the activity crashes. I could wrap each parse in a try/catch. The smallest change that keeps the current fallback-to-zero behaviour is to widen the guard instead: treat any string with no digit as "0". The check price_str.matches(".*\\d.*") does that. Strings that still contain a digit are parsed as before. Input that contains a digit but still cannot be parsed probably needs a separate look depending on the field's input type.

The same pattern appears in ShopAdminActivity for price and price2: in the minus and plus handlers and in the confirm dialog. I update those too, along with the confirm comment, so the two screens behave the same. A test should check that "", "." and "-" all lead to a price of 0 and that "3.5" still parses. It should also check that minus on "." neither crashes nor takes the price to zero or below.